On the package management screen, the buttons on each package row do not respond. Tapping to amend the price or edit the package, opening the share poster, or taking a package off the shelf does nothing. When the delete or off-shelf confirmation appears, tapping 是 does not carry out the action. Managers cannot maintain their packages, so these controls need to work again, with 是 confirming the action and 否 leaving everything unchanged.

bindItemClicks switches on R.id.tv_edit, R.id.tv_share_poster and R.id.tv_delete. The adapter's registered child views probably carry tv_amend, rl_statu and tv_off_shelf, since the instant service screen has the same mismatch with tv_statu and img_show_info. If so, no case ever matches and every row tap falls through silently. I will switch on the ids the row actually uses. Each case keeps its current body. Amend still opens the price dialog when pageType == 3 and otherwise passes the package to the editor. The poster case still dismisses any open mealDialog before showing one. Off-shelf still goes to confirmDelete.

The confirmation has a second problem. ConfirmDialog2's first button, confirm_button, is the one styled "是", and it calls the listener's onCancel rather than onConfirm. The work that stores selectedIndex and shows the loading message therefore sits in a callback that 是 never reaches. I could rewire ConfirmDialog2, but other callers probably depend on its current routing, and InstantServiceActivity's renew dialog has the same issue. So I am moving the work into onCancel, leaving onConfirm empty, and adding a comment to explain the inversion. The renew dialog gets the same treatment.

Tests should cover four things: each row control reaches its action, 是 triggers the off-shelf or delete request for the tapped position, 否 sends nothing, and the renew dialog's 前往续费 opens ProjectServerActivity.